In the bean class bcm_silentrecordservicebean, the method that builds the class definition stores the MofClass it is building in a local variable named exactly like the Java class. Every qualifier, property and method call reads as if it acted on the bean type, so the code is hard to follow and easy to misread during review. I want that local to have a plain name that says what it holds. The CIM class name, superclass, qualifiers, properties, methods and their order must all stay the same. This is a readability cleanup only.

Right now the method creates a MofClass for the CIM class "BCM_SilentRecordService" and stores it in a local called `_bcm_silentrecordservicebean`. It sets the superclass to "CIM_Service" and adds the Version, Provider and Adaptor qualifiers. It then adds properties in a long run: SystemCreationClassName, SystemName, CreationClassName, Name, email_min_length, and the inherited CIM_Service ones up to ElementName. It adds StartService, StopService and RequestStateChange as methods and returns the object. That local's name is the Java class name with a leading underscore, so lines like `_bcm_silentrecordservicebean.addProperty(...)` look like calls on the bean type rather than on the MofClass it is building.

The cause is only naming. The comments already point out that the CIM class name differs from the Java class name. The local borrows the Java name even though it holds the CIM-side object, which adds to the confusion. I'll rename it to `mofClass`. That names the type it holds and can't be mistaken for the surrounding class or for any of the underscore-prefixed property locals such as `_Name` or `_Started`.

I'm deliberately not renaming anything else. The property locals and `_qualifiers`, `_method_parameters` and `_parameter` all follow one underscore pattern. Changing them would grow the edit a lot for little gain. Renaming the Java class itself would touch its public name, and other code probably refers to it, so that is outside this cleanup. I'm also leaving every string literal alone. "BCM_SilentRecordService" appears as the MofClass name, as the CreationClassName default and as the origin class of email_min_length. The existing comment says those three must change together, and a local rename must not touch any of them. The comments around the code describe the object in general terms, not by the old variable name, so they still read correctly.

The edge cases are mechanical. Every use of the old name has to be replaced: the constructor assignment, `setSuperClass`, the three `addQualifier` calls, each `addProperty`, the three `addMethod` calls and the final `return`. Any one I miss won't compile, so the compiler catches omissions. I also need to confirm that `mofClass` doesn't already exist as a field or as another local in that method, where it would shadow or clash. Java is case-sensitive, so sitting next to the type name `MofClass` is fine. The code inside the try and the return after it use the same variable, and scoping doesn't change, because the declaration stays before the try.

The behaviour stays exactly as it is, including what happens when a DataEntryException is thrown partway: the object returned holds whatever was added before the failing call. I'm not touching that here. No other file needs to change, because the variable is local to this method.

A test should build the class through this method and compare the result with what it produced before. That means the class name "BCM_SilentRecordService", the superclass "CIM_Service", the three qualifiers with their values, the full property list in order with defaults and origin classes (especially email_min_length with origin "BCM_SilentRecordService"), and the three methods with their origin classes, including "CIM_EnabledLogicalElement" for RequestStateChange. A structural equality check on the returned object is probably enough to show the rename is purely cosmetic.